Our model layer no longer builds against the current DMK response API and data classes. The add-device screen's model subclasses the completion callback type as if it were a class. It reads hosts, network responses and the presenter's stored Fing devices through getter calls. It also implements the Fing info listener with a non-null device parameter. The same mismatches appear in the DNS, parental-control and time-zone code. The app needs to compile again, and every request flow must behave exactly as before. A Fing notification that arrives without a device must not crash the app.

Today AddDeviceModel creates each of its DMK callbacks as `object : DMKResponseCompletion<...>()`, which calls a supertype constructor. It reads data through Java-style accessors: `getHostsList()` on HostsResponseModel, `getJson()`, `getStatus()` and `getResponseJson()` on NetworkResponse, and `getAllFingDevicesFromDB()` on AddDevicePresenter. It also overrides `onUpdateFingInfoNotification(mFingDeviceDB: FingDeviceDB)` with a non-null parameter and passes the value straight to `presenter.updateFingInfoTable`.

Those usages no longer fit the types they depend on. DMKResponseCompletion is now probably an interface, so the constructor call is an error and the object expression should implement it directly. The model and presenter types now probably expose Kotlin properties, so `hostsList`, `json`, `status`, `responseJson` and `allFingDevicesFromDB` are the natural spellings. The Fing listener contract probably declares the device as nullable, and a non-null override no longer matches it.

I'm keeping this a mechanical alignment rather than adding an adapter base class around DMKResponseCompletion or extension getters that keep the old names alive. A shim would hide the real API from future readers and would still need touching in every model. The callers are already simple object expressions, so dropping the parentheses is the smallest honest fix. For the listener, I'm taking the nullable parameter and guarding it instead of forcing it with `!!`. A notification with no device now does nothing, where a forced unwrap could crash. The existing check on `presenter != null` stays alongside it.

I need to keep behaviour identical on the paths I touch. The `json` logging still tries Gson first and falls back to `json.toString()` inside the catch. The status check still uses `isNullOrEmpty()` and the case-insensitive "SessionTimeout" comparison that triggers `getLCARATLogin(apiType)`. A null or empty status still ends the callback silently. `responseJson` is still null-checked before the `!!`. The getAllHosts branch still forwards the stored Fing devices only when the presenter exists, Fing is enabled and `mISFingRequestCompleted` is set. The OK-response tests differ: most use `Const.OK_RESPONSE`, while getAllHosts compares the code with 200. I'm leaving both as they are.

The same pattern needs updating elsewhere. DNSConfigurationModel has two completions and reads `wanResponse.status` and `wanIPConfigurationModel`. Its `getWANStaticIPInfo` call passes the completion positionally rather than as `completion = completion`, probably because named arguments no longer match the callee's declaration. ParentalControlModel has several completions. TimeZoneSettingFragment has one completion plus `responseBase.status` checks for "SessionTimeout", "OK" and "PostFailed". Other implementers of the Fing listener and other DMK callers probably need the same treatment and still need a look.

The first check is that everything compiles. Beyond that, a unit test on AddDeviceModel should pin down a few things. `onUpdateFingInfoNotification(null)` must not call the presenter, while a real device is forwarded to `updateFingInfoTable`. A NetworkResponse whose status is "sessiontimeout" in any casing must still trigger `getLCARATLogin`. An OK getAllHosts response with the Fing flags set must still pass the presenter's stored devices to `updateDBWithFingResponse`.